Many callback parameters in the data-listener base class have names that do not describe the values actually delivered. For example, sendSMS's argument is called "error", login's are userName/openId/OCode, and getOneClassPage's trailing strings are called type/followId. Anyone overriding these callbacks is led to misread the arguments, which has likely already caused wrong handling in some subclasses. Each parameter, and the related doc comments, should be named for what it really carries, with no change to method names, signatures' types or behaviour, so existing subclasses keep compiling.

The class is an abstract listener whose methods are all empty defaults. Callers override only what they need. For most callbacks a typed response object arrives, but a number of them hand over loose Strings or ints instead. Those loose arguments carry names that contradict what they hold. sendSMS takes a String named error. login takes userName, openId and OCode. thirdLogin takes openId, sessionKey, uid, avatarUrl and gender. liveEnd and getLiveNum name their slots hots, userCount, likeCount and shareCount. getMusicListByType calls its int type, and getLiveInteraction calls its int userCount. An implementer has nothing but these names and a few doc comments to go on, so stale names are effectively wrong documentation.

The likely cause is that the dispatching code was changed to pass different data while the listener signatures kept their old names. The types still line up, so nothing broke at compile time. The fix I intend is to rename every misleading parameter after the value it carries. Examples: verifyNo for sendSMS; userId, mobile and isFirst for login; type, userId, userName, avatar and isFirst for thirdLogin; page, channelPic and channelInfo for getOneClassPage; status and followId for follow; collectId and targetId for collect; total for getMusicListByType; liveTime, duration, profit, praise and audience for liveEnd; messageCount for getLiveInteraction. Where a doc comment describes the arguments, I update it too. The getOneClassPage comment should say that page arrives beside the list, and that channelPic is comma-separated banner image URLs while channelInfo is banner text. The getLiveInteraction comment should talk about messageCount. The comments saying counts arrive as Strings remain true, so they stay.

The code suggests a bigger alternative: replace these positional String lists with small bean objects, the way most callbacks already receive a response type. That would be clearer, but it would change every signature and break every subclass and every dispatch site at once. Renaming parameters is fully source-compatible in Java, because overrides match on types, not names. That makes it the right first step. Beans can come later if needed.

The main risk lies in the slots whose meaning moves. In follow, the second String used to be called followId and is now status, with followId third. In praise, the old id/type pair becomes targetId and praiseId. In collect, the old vid slot becomes collectId. Any subclass that trusted the old names is probably already reading the wrong value. The rename will not fix those subclasses. Their own parameter names and logic still need a look, and I should go through every override of these methods. Before committing to each new name, I also need to check the dispatch sites that fire these callbacks. The names must follow the actual argument order there and not my assumptions. This matters most for liveEnd and getLiveNum, where five or six Strings sit side by side.

cancelFollow keeps followId and cancelCollect becomes collectId. I should confirm that the ids they pass really are the ones returned by follow and collect. aliauth's argument becomes authInfo and reward's becomes price. These should also be checked against what the callers hand in.

Nothing here changes runtime behaviour, so there is no logic to unit-test in this class. The useful test is one around the dispatch sites. It would register a recording subclass, feed in a known response, and assert which value lands in which position. For example, it would check that getOneClassPage receives the page number first and the channel picture string third, and that follow receives status before followId. That pins the contract the new names describe and catches any future reordering.